The side menu code in ZeitActivity is hard to read because almost every parameter and local is named with a single letter such as z, i, i2, i3 or iArr. The settings click handler also uses numbered names like fragment2, fragment5, settingfrag3 and settingfrag6, and launchBookmarksActivity uses view1 and intent1. Anyone who touches the menu has to decode what each variable means before making a change, which makes mistakes likely. I want these names to say what they hold, such as the expanded state, the item id, the level or the icon resource, with no change in behaviour.

The menu is built from a tree of MenuItem and MenuExpandableItem objects held by MenuAdapter. The MenuAdapter constructor takes an int array of ids and a level. Ids 0, 1, 7 and 8 become expandable, and each expandable item builds its own sub adapter one level deeper. MenuItem resolves a title and an icon resource from its id. MenuGroupViewHolder.bind takes the item and a boolean that is the group's expanded state. All of these use parameters like i, i2, i3, z and iArr, so the meaning lives only in the comments. The Javadoc on bind even has to open with "z is the expanded state of the group."

I am going to rename in place and not restructure. The control flow, the switch tables and the id constants all stay as they are. In bind I rename z to isExpanded and the local i to arrowRes. Then I drop the sentence in the doc comment that explained z, because the name now says it. The MenuAdapter constructor gets itemIds and level. Its indexed loop over iArr with a cached length becomes an enhanced for loop over itemIds. That and the dropped cast in getChildId are the only places where the form of the code changes. It visits the same elements in the same order, so it behaves the same. In MenuExpandableItem, iArr becomes subItemIds and the sub adapter gets level + 1. In MenuItem the constructor parameters become itemId and level, and the local for the icon becomes iconRes. resolveTitle uses titleRes.

Two shadowing cases need care. In the MenuItem constructor the local iconRes has the same name as the field this.iconRes, and the parameter level shadows the field level. Both assignments already go through this., so the field is still written from the local and from the parameter. I check that no bare reference to iconRes or level means the field inside that constructor. The same goes for the MenuExpandableItem constructor: it passes level to super and then uses level + 1, and both uses mean the parameter.

The ExpandableListAdapter overrides get the conventional names groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Here I have to match the slot order in each signature. In getChildView the boolean is the last-child flag, not the expanded state, so it is named isLastChild. getChildId returned (long) i2. Without the cast it returns childPosition, which widens implicitly to long, so the result is the same. getGroupView's holder local becomes holder.

In the settings click handling, each case block declares its own fragment variable inside braces. So fragment2, fragment5, settingfrag3 and settingfrag6 can all be called fragment without colliding. I need to confirm each one is inside its own braced block. For cases 5, 10, 11 and 4 they are. The tag strings passed to findFragmentByTag and showSettingsFragment stay exactly as they are. launchBookmarksActivity's view1 and intent1 become view and intent. The public method signature keeps its parameter type, so any reference to it by name, for example from a layout, still resolves.

This is a pure rename, so a test should pin down behaviour that must not move. A level-0 expandable item that is expanded draws a disabled title and an up arrow. Collapsed, it draws a down arrow. A non-expandable item hides the arrow. With two or more storage directories the settings sub menu holds ids 1, 5, 6, 7, 8 and 14, and otherwise 1, 5, 7, 8 and 14. Levels nest so that entries 2, 3 and 4 sit at level 2. getChildrenCount is 1 only for expandable groups.